Across the SDK's payment fragments, the shared HomeViewModel delegate is written with Koin's full package path inline, while the neighbouring `viewModel()` delegate uses a normal import. This is noisy and inconsistent. The declarations should read cleanly and uniformly, with no change in behaviour.

Today `SouhoolaTransactionSummaryFragment` declares `homeViewModel` by calling Koin's `sharedViewModel()` through its fully qualified name. `souhoolaTransactionSummaryViewModel` uses the imported `viewModel()`. HomeFragment, PayCardFragment, WalletFragment, TabbyFragment and the other payment fragments do the same. I plan to import `org.koin.androidx.viewmodel.ext.android.sharedViewModel` and call it by its short name, keeping each explicit `<HomeViewModel>` type argument where one is already written. That way the resolved function, and so the activity-scoped HomeViewModel instance, stay the same.

One thing needs care. This class, like several others, also has a `lateinit var sharedViewModel: ObremexSdkSharedViewModel` property, so the bare call shares a name with a member. A member property only takes part in call resolution if its type has an `invoke` operator. `ObremexSdkSharedViewModel` probably does not, but I still need to check that each touched fragment compiles and the call binds to the Koin extension. A test or manual run should confirm that `homeViewModel` is still the same instance shared between HomeFragment and the payment fragments.